The play tests open the in-game menu with a single left soft-key press. If the first press only hides the speech bubble, the menu never opens and the tests fail for no real reason. The menu should open reliably, the same way across all test classes.

Right now PlayTest calls Phone.press(Phone.SOFT1) once and then takes Phone.current() as the List. HighscoreTest presses once and waits for any List to appear. Only Phone.quitGame knows the real behaviour: the first press may just hide the bubble, so it keeps pressing SOFT1 until current() is the game's inGameMenu object, allowing up to 8000 ms. A single press is racy whenever the bubble is still showing.

I'll pull that waiting loop out of quitGame into its own helper, openInGameMenu, and have quitGame call it and then choose Exit. I'd rather share this one loop than patch each test with its own wait. The three PlayTest cases call the helper: menu entries, the clock standing still, and Restart. HighscoreTest does too. I'll also move the repeated "wait for the main menu" lambda into awaitMenu(ms). The tests should still check that state() is GAMEMENU and that the entries read Back, Restart, Instructions, Options, Exit.